The MVP base activity breaks when permission results and content views come in. Its onRequestPermissionsResult override does its own bookkeeping of fragment request slots instead of letting the framework handle the result. The setContentView overrides call short helper methods with unclear names. This ties every presenter screen to support-library internals, and permission-driven screens such as the nearby-stations list may not behave as they should. I want the standard framework behaviour for permission results and content views. Presenters must still be attached once and receive the full request code.

Right now onRequestPermissionsResult in MvpActivity calls c.c(). It then takes the upper 16 bits of requestCode as a fragment slot index, where zero means no slot and stored slots are offset by one. It looks up and frees that slot through k.a and k.c, and logs a warning through Log.w for an unknown fragment or a missing fragment. This copies what the support superclass probably already does in onRequestPermissionsResult, using fields whose meaning is unclear. It also skips calling super, so whatever the real base class does with permission results never runs. The three setContentView overloads have a similar problem: they reach the delegate through i() and call b or a on it, not the named delegate API.

The fix is to call super.onRequestPermissionsResult and to route setContentView through getDelegate().setContentView for the layout id, the view, and the view with params. I will not keep the slot-index logic and fix it up, because that bookkeeping belongs to the framework, and doing it twice could free a slot before the superclass reads it. Once the manual lookup goes, the Log import is no longer used, so it goes too. The presenter call stays after super and still gets the unmasked requestCode, as the existing comment says. The presenterInitialized guard around attach() is unchanged, so attach still runs once, after the content is set.

Other screens built on BaseActivity probably need the same cleanup; I still need to check that. A test should start a presenter screen that needs location permission, such as NearbyStationsAct or HomeAct, with the permissions granted. It should then check that the views are found after setContentView and that the presenter fills its data.